In the bean stats overlay, the Dex value sits one pixel out of line with the stat rows above it, so the right-hand column looks slightly ragged. Move the Dex number down so it sits on the row it belongs to and the column reads evenly.

The overlay draws each stat value at x w - 72. Spd is at y 26, Def at 44, HP at 62 and Dex at 79. The first three step down by exactly 18 pixels, but Dex steps by only 17, so it rides one pixel high. The cause is probably just a hand-placed coordinate that drifted when the layout was built. Putting Dex at 80 restores the 18-pixel step. The colours, the x position and the MaxOutReturnProcedure branch stay as they are.

I'm keeping the fixed literal rather than rewriting the rows as a base y plus an index times a step. That would be a larger change than one misaligned number calls for. The labels or background rows drawn for these stats are probably in the surrounding draw code and should be checked against y 80 so the value lines up with its own row. A check here is visual: the four value rows should be evenly spaced 18 pixels apart, and the text drawn at y 107 should still clear the Dex row.